If reading the authentication status from a G250, 250, G450 or G430 media gateway fails on the authentication file install page, the wizard logs the error and records error 23111, but it does not reliably take the user to the error page. The user should land on the error page with the failure details. The FRU status page has the same gap when reading FRU status fails.

In each gateway branch the catch block logs the exception, sets last error 23111 and the message as error data, calls redirect("5") and returns null. That redirect probably depends on page state that ProgressBase sets up in init(sessMgr, vCtx), and this exception path likely reaches it before the page has been initialised, so the redirect to the error page does not take effect. I still need to check what init does and when it returns false. The smallest fix is to call init in the error path and redirect only when it succeeds. Calling init once at the top of the method would also work, but it could change the normal progress flow, so I keep it to the failure branches. If init returns false there is no redirect, but the error is still logged and recorded and the method still returns null.

The same pattern has to change in all four branches here (G250, 250, G450, G430) and in both branches of FRUStatus (G450, G430), so the pages behave the same way. A test should drive these pages over HTTP in PC simulation, with the simulated G450. Where the gateway call can be made to fail, it should check that the response is the error page and carries the recorded error.